The cache manager can only look up a single cached object by type and key. There is no way to get everything held for a type, for example all cached matches. Callers need that list, and they need it as a snapshot that later cache writes cannot disturb.

Today SRCacheManager keeps a map of buckets keyed by type, each bucket a map from normalized key to value. The only read path is get, which returns one object for a key, or null when there is no bucket or no entry. So anything that wants every cached object of a type, such as every cached match to look at or merge into, has nothing to call. I'll add a values(Class<T>) method next to get that reads the bucket for the type.

I don't want to hand out the bucket's live values view. Other threads may put entries into the bucket while the caller iterates, and the view would let the caller remove entries from the cache. Copying into a new ArrayList gives a stable snapshot. When no bucket exists yet, I return an empty list rather than null, so callers can iterate without a check. The cast to Collection<T> is unchecked, like the one in get, and relies on put filing values by type.

A test should pin down three things. Values stored under one type come back. An unknown type gives an empty collection. Changing the returned collection leaves the cache untouched.